Maintenance windows do not open and close on time, and APM Insight resources have no record of whether they are under maintenance or whether their data collection should be held or go on. Maintenance state should be applied promptly and be known per APM resource.

Today DBUtil has nothing that tracks APM Insight resources in maintenance. The scheduler work elsewhere (the handler started from AMServerFramework, and DowntimeScheduleUtil working out each task's next window) needs a place to record, per APM resource, whether collection is held or continues while a window is open, and a way to clear that when it closes. I am adding a public static map, APM_MAINTENANCE_NODES, from resource id to an int: 0 means held, 1 means it goes on. Alongside it I am adding a setter, setApmMaintanenceNodes, and removeApmMaintanenceNode.

The scheduler thread writes the map while collection threads probably read it, so it has to be a ConcurrentHashMap rather than a plain HashMap. It is kept in memory rather than in a table because the scheduler runs again at startup and rebuilds it. Callers still need checking so that a closing window removes the entry, otherwise a resource would stay held. A test should check set, overwrite and remove, and that a missing id counts as not in maintenance.